The login-state helpers on CC are misspelled. isLogan, getLoganUserN, getLoganUserId and getLoganUserName read like a typo, and every caller repeats that typo: screens, web-view URL handlers and the whole test suite. The helpers should be spelled with "Login" so the API reads correctly and new code stops copying the mistake. Their behaviour stays exactly as it is.

In CC, isLogan reports logged in whenever the stored "user unique number" is non-empty. getLoganUserN, getLoganUserId and getLoganUserName read the stored number, identifier and name. These helpers are used in several places: loadWebPageToPath decides on cookies with them, warning_matchingUserID uses them, isDeveloper compares against the user id, and sItemSuJsonURL picks between the user number and the hit number. ModalSetup also uses isLogan, both for the login/logout label and for the click handler. The methods work correctly. The problem is only that "Logan" reads as a typo, so I'll rename all four to the Login spelling and leave their bodies untouched.

I could keep the old names as deprecated aliases, but the callers I know of all live in this app and its tests, so a plain rename across every call site is cleaner and leaves nothing stale behind. Besides the production code, the tests call these methods too: AccountTest, LoginTest, DetailOverActTest, GoWebPageTest and PageOverActTest all use isLogan or getLogan*. Every one of those calls has to move to the new names, or the test sources won't compile. Nothing else in the tests needs to change. They already cover the important cases: a failed login, a login response missing a key, logout from settings, and a failed server match, each ending logged out, plus a successful login exposing the user number and name. They should pass unchanged apart from the names. I'll still search the project for any leftover "Logan" references.